When a shortcut key's icon cannot be loaded, the shortcut screen in ShortcutAty crashes while tinting the selected icons. The screen should instead show that key without an icon and keep working. A missing or broken icon should not bring the whole activity down.

Right now the loop in ShortcutAty calls setColorFilter with tab_text_color_sel and PorterDuff.Mode.MULTIPLY on the drawable without checking it first. It then hands the drawable to iconImg.setImageDrawable and adds it to the drawables list so the tint can be removed later. If the drawable comes back null, which probably happens when an icon resource or package icon can't be resolved, setColorFilter throws a NullPointerException. If it didn't, a null would still end up in drawables, and whatever later walks that list to clear the tint would probably fail on it.

I wrap the tint and the drawables.add in a null check and leave setImageDrawable outside it. Passing null there simply clears the ImageView, so the key shows no icon. Keeping nulls out of drawables means the tint-removal code needs no change of its own, though I still need to look at where drawables is read to confirm that. A test should build a key whose drawable is null and check three things: the method finishes without throwing, iconImg has no image, and drawables holds only the non-null, tinted entries.